The merchant's virtual-order detail screen shows wrong money amounts. The unit price, original price and paid amount come from the order in cents, but they are displayed as if they were already in yuan. Merchants need to see the real yuan amounts, matching the merchant order list, so they can trust what a buyer paid or still owes.

Today the detail screen sends orderDetail.getUnitPrice(), getOriPrice() and getPayPrice() through PriceFormatter.formatMoney and then appends " 元". The values are cents, so the formatter is probably treating a cent count as a yuan count and the amounts come out a hundred times too large. I could divide by 100 at each call site and keep formatMoney, but that spreads the conversion across screens and invites rounding slips. Using PriceFormatter's formatter that takes cents keeps the conversion in one place. The surrounding text stays the same: the price line is still "<price> 元  x<number>" with two spaces before the x, and the origin and account fields still end in " 元".

The merchant order list binder formats payPrice the same way for both the "需付金额" and "实付金额" labels, so it needs the same switch. Other screens that call formatMoney on cent values probably need a look too. Edge cases to watch are zero, amounts under one yuan, and amounts that are not whole yuan, where the decimal places must be right. A test should open the detail screen with known cent values and check that the displayed text holds the yuan amount, the quantity suffix and the unit label.